The logout handler in StoreDataActivity reaches static constants through instances, as in `StoreDataActivity.this.NOTIFICATION_SERVICE` and `intent.FLAG_ACTIVITY_NEW_TASK`. This draws lint warnings and hides where each constant is declared. The constants should be referenced plainly, and logout behaviour should not change at all.

In the `R.id.right` branch of `onClick`, the code cancels all notifications, clears the shared preferences, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK, so Back cannot return to a logged-in screen. Two of those lines qualify static fields through an object. `StoreDataActivity.this.NOTIFICATION_SERVICE` goes through the activity instance, and `intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK` goes through the local `intent`. Java resolves both at compile time, so they work, but they are misleading and get flagged as static access via instance.

I'm writing `NOTIFICATION_SERVICE` unqualified, since the activity inherits it from Context, and `Intent.FLAG_...` on the class. I'm not adding an import for the flags, because `Intent` is already used in that branch. The compiled values are identical, so there is no new behaviour for a test to pin down. A manual logout should still clear notifications and the back stack. The same kind of cleanup is going into other activities alongside this one.